The shared handler class no longer builds. Code in other parts of the project has been reorganised. The profile and edit-user-info activities now live under a different package. The menu callback type held by ActionMenuView has a different name. The pager accessibility helper and the avatar upload callback's inner callback now name their fields differently. This class still points at the old names, so the build breaks. I want it brought in line with the current names so that it compiles again. Menu mode changes, swiping the pager to the next page, and the avatar-upload toast and profile refresh should all behave exactly as they did before.

MultiTypeHandler is a dispatcher that switches on an integer case and casts its stored data object to whatever that case expects. Several branches reach into types that other files have since renamed. The imports of EditUserInfoActivity and UserProfileActivity still use the app.messenger.main.ui.activity package. Case 21 declares its local as MenuStateCallback when it reads ActionMenuView.v. The pager branch reads PagerAccessibility.host. Both case 18 branches read callback.callback.data from AvatarUploadCallback. None of these names match the current declarations any more, so the file fails to compile.

The fix is purely mechanical. I point the two activity imports at dl9wu.burz3.xmc24.ui.activity. I retype the case 21 local as MenuCallback, since that is what ActionMenuView.v is now declared as. I read viewPager instead of host. In both case 18 branches I read target instead of data. I could also add compatibility aliases or re-export the old names from the moved classes. That would leave two names for the same thing, and this class is the only consumer I am touching here, so I follow the renames directly.

Behaviour has to stay identical. Case 21 still calls onMenuModeChange only when the callback is non-null. The pager branch still computes the next item from the view passed in, then moves the host pager only when viewPager2.r is true. As the existing comment says, it returns true either way. The failure branch still shows the toast with resource 2131821104 using the activity's application context. The success branch still sets pendingEdit to -1 and reloads user info for IMKitClient.account(). Before building I still need to check that MenuCallback really declares onMenuModeChange, and that the retyped fields have the same types as before. EditUserInfoActivity is imported but not used in these branches, so I should confirm elsewhere in the file that it resolves under the new package.

The main check is that the project compiles. Beyond that, a test should confirm a few behaviours. A pager-next action with the flag off must leave the page unchanged but still return true. The avatar success path must reset pendingEdit and trigger a reload. The failure path must toast on the UserProfileActivity held in target.